Several screens get the wrong view model, or none at all. The factory published as the settings view model builds a settings model, although that screen needs the rating view model. The video list screen gets the plain video view model, so it has no download manager, download use cases or collection repository. The sale screen has no factory. The video screen also still needs its own factory. Hilt looks view models up by class name, so each screen must find a factory that builds exactly its class, fully wired, or it fails at runtime.

Today ComponentFactory switches on its index from 0 through 62 and throws an AssertionError carrying the index for anything else. Index 34 builds a SettingsViewModel from a FirebaseRemoteConfigManager, LogManager, CounterStore and PlayerPreferences. The comment there notes that the constructor takes them in a different order from the order they are fetched. Index 55 builds a VideoViewModel from a LogManager, the scope's SavedStateHandle, a RemoteDataSource2 and PlayerPreferences. ProviderRegistry publishes these under "unnamed.SettingsViewModel" and "unnamed.VideoViewModel". Nothing builds the rating or sale view models, and nothing builds a video list model with its extra collaborators.

For index 34 the fix is small. The rating view model takes the same four dependencies in the same order, so I keep the fetches and the argument order and only construct RatingViewModel. I also rename the registry key to match. Index 55 needs more work. VideoListViewModel is constructed with the same four values the old VideoViewModel got. It then needs the same second-phase field assignments that case 12 already does: the video download manager, the download, remove and save-item use cases, the folder repository as collectionRepository, and the saved-check use case. It also makes a createFolderItemUseCasesType1 call whose result is not stored, which probably mirrors case 12. I read these from s.appComponent, as the comment says, rather than from c. They should be the same component, because the registry sets appComponent before it builds any factory. I could pull case 12's body into a shared helper. But every other case in this switch is written out inline, so I stay consistent and point to case 12 in a comment.

VideoViewModel still has to exist, so it moves to a new index 63 with the same four dependencies. SaleViewModel takes index 64 and gets a LogManager, PlayerPreferences and FirebaseRemoteConfigManager. I append both indexes instead of renumbering, because renumbering would shift every later field, constructor call and map key. I put the 64 case before 63 in the source; the switch does not care about order. Before this, 63 and 64 fell through to the default and threw AssertionError("63") and AssertionError("64"). Now the first bad index is 65. The doc comments and the default-branch comment must say 0 through 64, and the example must become 65.

In ProviderRegistry I need to add provider63 and provider64 fields, build them in the constructor, and raise the expected map size to 65. The keys for 63 and 64 also have to be put under the VideoViewModel and SaleViewModel class names. The comment above the builder still says 60 put calls, so that count needs a look too. The constructor does no range check, so an unregistered index would only fail when get() is called.

A test should call get() on factories 34, 55, 63 and 64 and check they return RatingViewModel, VideoListViewModel, VideoViewModel and SaleViewModel. For 55 it should also check that every injected field is non-null. It should check that index 65 throws AssertionError with message "65". It should also check that getProviders() maps each class name to the factory with the matching index, and that the old SettingsViewModel key is gone.